The sign-up follow-up screen (the one that runs in "complete info" or "register" mode) is out of step with the shared activity base that the newer screens now use. Its hook names for reading the intent and building the title bar do not match what the base calls. It saves the updated user through a helper the base probably no longer offers. It converts server payloads through a helper with an unclear name. The screen should build and behave as before: the right mode and title bar, a working avatar upload, and nickname and avatar changes that persist to the stored user.

Today the activity reads KEY_POST_TYPE and KEY_NICKNAME in an override called readIntentExtras. It sets up its title in initView through setTitleBar. After an avatar change or a nickname update it calls saveUserInfoV4. It turns the untyped getData() of server responses into UploadPicBean and UserBaseBean through a_2.I(a_2.v0(...)), and what that helper does is unclear from its name. The shared BaseActivity drives onCreate by calling abstract initData() and then initView(), and it exposes initTitle for the title bar. This screen's overrides do not line up with those names, so the two no longer fit together.

The ordering matters here. initView switches on postType to choose between the back-less "完善信息" title with the register block hidden and the "注册" title with a back button and the register block visible. postType must therefore be read before initView runs. Moving the intent reading into initData gives that order, because the base calls initData first. The default also stays as it is: a missing extra still falls back to MODE_COMPLETE_INFO, the mode with no back navigation. I keep the arguments to the title call identical and only switch from setTitleBar to initTitle, so the icons, text and back lambda stay the same.

For the JSON conversion I use fastjson directly. I serialise getData() with JSON.toJSONString and parse it with JSON.parseObject into the target class. That matches what the sibling screens are moving to, such as the topic detail fragment and the friend picker. It is clearer than the unnamed helper, and it keeps one convention across the code base. I could add a local conversion helper on this screen, but that would just recreate the opaque indirection.

For saving, the V4 user bean goes through BaseApplication.getInstance().saveUserInfo(userInfoV4), which is where the stored-user logic probably lives now. The plain UserBaseBean path after the register response keeps calling saveUserInfo(bean) unchanged. I still need to confirm that this overload resolves through the activity hierarchy after the rename of the base hooks. getUserInfo() is used unchanged in both the avatar and nickname paths, and it should still come from the base.

Edge cases: a retcode other than 200 still shows the server message and leaves the avatar or name alone. Round-tripping through fastjson depends on the payload field names matching the bean properties, such as url for UploadPicBean. That is worth checking against a real response. If getData() were null, the parsed bean would be null and the following getUrl() or user save would fail. I should look at whether the server can send that. Beyond this file, the other screens are moving to the same names: initView, setListData, setLoadState, refreshData, initSwipeRefresh and getUserInfo. Any further subclasses of the swipe-back base still need the same pass.

A test should pin down several things. Starting without KEY_POST_TYPE must give the complete-info title with no back icon and the register block hidden. MODE_REGISTER must show the back button and the register block. An avatar upload response with retcode 200 must yield the url from the payload and store it in user_avatar. A nickname success must store user_name. A register response must be parsed into a UserBaseBean and saved before navigating to the target page.